In MatchScheduler, fetchRecordingCues and fetchMatchPassing each go straight to the app API and convert the DTO by hand. That means calling matchApi.getRecordingCues and the RecordingCueDtoKt converter, or matchApi.getPassesAndPossession and the MatchPassingResponseDtoKt converter. The neighbouring fetch methods hand this work to the shared loaders, so these two are the odd ones out. They also keep the loading-and-mapping logic in more than one place, where it can drift. I want both methods to go through the same shared loading path as the rest of the scheduler. What callers get back from each method should not change.

Right now fetchRecordingCues calls withContext(dispatcher) and builds RecordingCues itself, by running RecordingCueDtoKt.toRecordingCues over the items returned from matchApi.getRecordingCues(matchId). fetchMatchPassing does the same kind of thing, running MatchPassingResponseDtoKt.toMatchPassing over the result of matchApi.getPassesAndPossession(matchId). The other methods in this class take a different route. fetchTileImage, for example, builds a loader such as HeatmapLoader, runs it, and casts the result. LiveDataLoader already takes the scheduler, a match id, and a number that picks which data kind it loads. Given that, the two hand-written bodies duplicate mapping that the loader probably does already.

My plan is to build LiveDataLoader(this@MatchScheduler, matchId, kind), invoke it inside the dispatcher context with that scope, and cast the result. For cues I use kind 4, which I believe is the loader's last kind. For passes I use kind 2. I still need to check both numbers against LiveDataLoader's dispatch, because a wrong index would only fail at runtime as a ClassCastException on the cast. Going through the loader also means the request goes through the api property that ResumableBlock-style code reads. That property returns matchApi, so the same client is used. I'll add short doc comments that name the kind, as the other loader-backed methods have. Once these bodies change, the RecordingCueDtoKt and MatchPassingResponseDtoKt imports are no longer used, so they go.

One thing I'm deliberately leaving alone is dispatch. The loader runs inside withContext(dispatcher), so it stays on the same dispatcher as before. For tests, I'd stub matchApi so it returns known cue and passing payloads. Then I'd assert that fetchRecordingCues and fetchMatchPassing return the same RecordingCues and MatchPassing values the old converters produced. That pins down both kind indices and checks that the cast succeeds. I'd also check that a failure from matchApi still reaches the caller as it does today.